The activity screens use confusing local names. In MachineActivity the adapter local is declared nullable, assigned null, then reassigned on the next line, and it is capitalised like a type. Across these screens, rename such locals to follow Kotlin conventions so the code reads clearly, without changing behaviour.

In MachineActivity.initViews, the adapter is declared as `var ListAdapter: MachineAdapter? = null` and then immediately assigned a MachineAdapter built from `datas.getSafeDrillPlanDevice()`. It is never reassigned after that. The nullable type and the null start do nothing. The capitalised name looks like a class reference, which hurts readability. A single non-null `val listAdapter` says exactly what happens. The RecyclerView lookup and the layout manager setup stay as they are. Only the argument to setAdapter becomes the new name.

The same cleanup applies to the sibling activities. In PlanVideoActivity a local is named `intent` and shadows the Activity property. In PlanDetailsActivity a `view` shadows the click lambda's `view` parameter, and a GridLayoutManager is named `linearLayoutManager`. There are also vague names like `c` and `signXx` in ContingencyPlanActivity, and a capitalised `RecordAdapter` property in CallPoliceRecordActivity. I rename these too, including the comment that mentions `RecordAdapter`. Behaviour must not change, so what matters is that each file compiles and every reference is updated.